When I long-press an alarm in the alarm list to delete it, it comes back. The next time the push service polls, the server still reports the same alarm. The phone no longer has it stored, so it saves the alarm again and shows a fresh notification. Deleting is pointless, and the user keeps getting notified about alarms they already dismissed.

A deleted alarm should stay deleted, with no notification, even if it is polled again. A genuinely new alarm from the same device should still be stored and notified as usual. Phones that already have stored alarms must keep working after the update.

Right now the delete method removes the row outright. The insert method decides whether an alarm is new by looking for a row with the same serial_number, receive_date and context, and returns true only if none exists. The pop service presumably notifies on that true. Once the row is gone, nothing remembers that the alarm was ever seen, so the next poll re-inserts it and notifies again. The cause is that deleting erases the only record used to detect duplicates.

I'll make deletion a mark instead of a removal. I'll add a deleted column, have delete set it to 1 with an update, and have queryAll return only rows with deleted=0. Insert keeps querying without that filter, so a marked row still counts as "already stored". A separate table of dismissed keys would also work, but it would duplicate the key columns and the matching logic. One flag on the existing row keeps a single source of truth.

The table lives in existing installs, so I'll bump the helper version from 1 to 2. onUpgrade then adds the column with NOT NULL DEFAULT 0, which makes existing rows visible, and onCreate declares the same column for fresh installs. Since there is only one upgrade step, an unconditional ALTER is enough for now, though a later version will need to check oldVersion. Marked rows accumulate forever, which is acceptable at alarm volumes.

The service test should cover three steps. First, store and notify an alarm, then delete it by id. Second, after clearing notifications, start a second service that polls the same alarm, and check that the visible count stays 0 with no notification. Third, add a new alarm string for that device, and check that it is stored and notified.